On the edit-profile screen, the name field comes up already holding the text "Enter Name" as if it were the name. It should start empty, or hold the staff member's real name, with "Enter Name" shown only as a placeholder hint. Otherwise a user can save the placeholder as a name.

In executeBindings of EditProfileBindingImpl, the 0x2 dirty flag marks full invalidation. Under it, the included edit gets its label from R.string.name and then gets setValue("Enter Name"). So the prompt goes in as the field's actual content. Whatever the screen puts in the field has to compete with this constant, and an untouched field submits "Enter Name". The fix is to send that constant to setHint on the included binding instead. The label stays as it is, and the screen alone decides the value: empty for a new entry, or the staff member's name. I keep both setters inside the full-invalidation branch, because they are constants and should not run on every included change. I need to check that the included layout exposes a hint variable with a setHint setter, and that its EditText binds that variable to android:hint. I also update the comment so it says label and hint.

A test should open the edit screen for a new entry and assert two things: the name EditText's text is empty, and its hint is "Enter Name". For an existing staff member, the text should be their name. The screen may be hosted in Home's fragment container. So test lookups should probably go through the fragment's view first and fall back to the activity.